On My Profile, choosing a height in feet and inches from the height picker does nothing visible: the feet and inches fields keep their old values. The chosen height should fill those two fields so the patient can save it.

The height dialog probably hands its result back through its OnHeightEnteredListener, which it expects the host activity to implement. MyProfileActivity implements only FieldErrorHandler.OnFieldErrorHandledListener, so the picked feet and inches are lost before they reach the etHeightFt and etHeightIn fields. I could route the result through MyProfileComponentManager or a fragment result API instead. But the dialog already defines a listener for its host, so the smallest fix is to have the activity implement HeightDialogFragment.OnHeightEnteredListener. Its onHeightEntered will write both numbers as text into the two fields.

I look the fields up with findViewById and cast them to TextView. That way the cast works whatever TextView subclass the layout uses. A zero inches value should show as "0", not be left blank. I still need to check that text set this way counts as a change, both for hasUnsavedChanges and for what gets sent on Update. A test should open the profile, set feet and inches in the dialog's NumberPickers, confirm, and then check that both fields show the chosen values and that saving stores the height.